The settings screen test checks that each pane lays out, but not that the HOS screen's form, which is taller than the screen, can still be used to its last rows. A driver must be able to reach the add-exception button and open its dialog.

Right now the test walks every settings pane and asserts that its view has a positive height, and for PreferenceFragment panes it also collects the rows. That proves the HOS pane is present. It does not prove that the controls at the bottom of its long form are laid out and work. The risk is that the form overflows and the bottom rows collapse to zero height, or that the button's click does nothing. I want to open the activity on HosPreferenceFragment, find settingsExceptionsBtn, assert that it has a height, click it, and check that a fragment tagged "AddException" turns up in the fragment manager.

One edge case matters. The click handler probably rejects rapid repeat taps, so I idle the main looper for one second before the click so it counts as a fresh driver tap. Then I idle again so the pending fragment transaction commits before I look it up. No production code needs to change for this. The test only covers behaviour the app should already have.